Applying a voice preview's TTS config to its engine lives as the catch-all default branch of a shared, case-numbered suspend lambda. So any unrecognised case id quietly calls applyConfig. The preview's config step should be its own clearly named, single-purpose coroutine task, making the preview flow readable and keeping other case ids from triggering it.

Right now the default branch of SuspendTaskLambda2's switch handles the preview's config application (case id 20). On the first pass (state 0) it sets state to 1 and calls TtsModelService.applyConfig with the stored TtsConfig, returning COROUTINE_SUSPENDED if that suspends. Because it is the default, any case id without a branch of its own falls into it. I want that logic in a dedicated SuspendLambda that takes the service and config in its constructor. It needs the same suspend and resume handling: throwOnFailure on the resume value, apply once at label 0, and return Unit after that.

The default branch then only runs throwOnFailure and returns Unit. VoicePreviewJob has to build the new task where it now constructs SuspendTaskLambda2 with id 20. Whether any other caller still passes 20 needs a look. The other preview helpers are moving out the same way. A test should check that the preview applies its config exactly once, and that it resumes correctly after a suspension.